The nested loops in the bank-part parser are hard to follow. Each one walks the same `items` list a second or third time to find postings that share the current posting's account number, but the inner variables carry names like `object2`, `p2`, `object3`, `poste2` and `poste3`. When reading the swap and merge logic it is easy to confuse the outer posting with the one it is being matched against. The inner variables should get names that say what role they play. The parser's output, ordering and totals must not change. The sibling all-banks parser should follow the same naming.

In the per-bank parser, every branch that handles a posting (`poste`) scans the full `items` list again to find related postings on the same `numeroCompte`. The PEA branch finds "000" cash postings, relabels them "Liquidités disponibles" and adds their balance into `poste.montantTitres.valeur`. The "050"/"522" branch swaps the posting with a matching "000" or "011" posting inside `itemsFiltered`. The "011" branch moves the "000" posting in front of it, adds a card header, and appends the "050"/"522" postings and the operations. The "000" branch copies card amounts from a "011" posting and decides `hasCard`. All of these use `object2`/`p2` for the loop variable, and the "011" branch nests a third loop using `object3`/`poste2`. The PEA sub-check reuses `object3` with `poste3`.

Nothing here is broken. The problem is how the code reads. In lines like `itemsFiltered.add(itemsFiltered.indexOf(p2), poste)`, the names `p2` and `poste` look too much alike to read cleanly. The `poste2` in the innermost loop reads as if it were related to `p2`, but it is a third, unrelated posting. I want the name to say the role. `otherItem`/`otherPoste` is the candidate being matched against the current posting. `hiddenItem`/`hiddenPoste` is for the "050"/"522" postings that the "011" branch re-inserts after the card. The companion comments already call them hidden.

I am keeping this a pure rename rather than pulling the repeated "find postings with the same account number and nature" scan into a helper. That refactor is tempting, since the pattern repeats in every branch. But the loops mutate `itemsFiltered` while they iterate, depend on index positions at the moment of each add, and set side effects such as `isDiffPaymentAdded` and `operations = null` partway through. Folding them into one helper risks changing the order of those effects. A rename carries no such risk and makes any later restructuring easier to review.

Java scoping limits which names I can reuse. Inside the "011" branch the inner loop sits inside the `otherItem` loop, so it cannot declare `otherItem` again. That is one more reason for a distinct `hiddenItem`/`hiddenPoste` pair. The PEA `isTitre` loop in the "000" branch comes after the earlier loop has closed, so `otherItem`/`otherPoste` can be used again there without shadowing. I also need to check that no new name collides with a field or a local in the enclosing method. The collection is still `items` and the filtered list is still `itemsFiltered`, so these new names should not clash. The explanatory comments can stay as they are, because they describe behaviour and do not mention the old variable names.

The all-banks parser has the same shapes and should get the same treatment. Its outer loop variable is called `items` even though it iterates `headerItems`, which reads as if it were the whole collection, so it becomes `headerItem`. Its inner `items2`/`itemsPoste2` pair becomes `otherItem`/`otherPoste`, to match this file. The later loops in that file, starting with `items3` in the "011" branch, need the same pass, keeping `hiddenItem`-style names wherever a loop is nested inside another.

Since the change is meant to keep behaviour the same, a test should show that. Feed a fixed set of postings through both parsers, before and after the rename. Include a PEA posting with a "000" on the same account, a "011" card with "000" and "050"/"522" siblings, and a "000" with and without a card. Then compare the resulting lists: same item order, same header rows, same `libelle` values, same `montantTitres` totals, and the same `operations` references nulled or copied.